The audio "more" bottom sheet no longer builds against the current shared recycler adapter API. It still passes read-only tool lists to the adapter and assigns the click listener as a property, and the adapter no longer accepts either form. The sheet should build again and behave exactly as before: the same tool grid for each kind of audio, and the same click handling.

Today the dialog picks one of three stored tool lists. It uses mPureTextMoreData for text tags, mHasTextMoreData when the audio has a local file, and mNonTextMoreData otherwise. It hands that list straight to mAdapter.setItems and assigns onItemClickListener as a property. The adapter's setItems now probably wants a mutable list, and the listener is set through setOnItemClickListener rather than a property, so both calls have to change. The other callers of the same adapters need the setItems change, and those that assign onItemClickListener as a property also need the listener change.

I will pass a copy through toMutableList instead of declaring the three stored lists mutable. That way the adapter owns its own list, and nothing it does to that list can change the shared lists the dialog chooses from. The listener body stays as it is: the sheet closes before the tool lookup, so it still closes when the lookup fails or the VIP page opens, and the entity, which may be null, is forwarded as stored. Behaviour is otherwise unchanged: a null entity still falls to the non-text list. A test should check that each branch shows the right tools, that a tap closes the sheet, and that the tap reaches onMoreAction.